When the maintenance notice is shown more than once, for example when the main screen opens again with a later end time, each notice must close at its own end time. An earlier notice's timer must not close, or leave open, a later one.

When `upgradeStatus` is 1 and `endSwitch` lies in the future, opening `MainActivity` shows a maintenance dialog that is meant to close itself at that end time. The close is probably scheduled through state shared by every notice, such as a single timer, handler callback or dialog reference. If so, a second notice can overwrite or cancel the first one's close. The first notice then stays up, or the second closes at the first one's time. I want each notice to carry its own dialog and its own end time. Patching the shared field so it only holds the latest dialog would be wrong, because it would strand the earlier one.

The test should open two notices, the first ending in 30 seconds and the second in 90. After 31 seconds, the first must be closed and the second still showing. After another 60 seconds, the second must be closed too. The test sits beside the existing case where an end time that has already passed shows nothing.